On the "失效券" (invalid coupons) list, the "use" button on each coupon still responds to taps and sends that coupon on as if it could be used. Invalid coupons should show a use button that does nothing when tapped, while coupons on the other lists keep working as they do now.

In `onBindViewHolder` the adapter first applies the rules for each type. Under "失效券" it sets the invalid icon, greys out the texts, and by its own comment makes the use button not clickable. Only after that does it attach the click listener to `btn_use`, which posts `list.get(position)` on EventBus. Android's `setOnClickListener` sets the view clickable again, so that last step quietly undoes the "not clickable" rule, and invalid coupons get posted.

I could add a `type` check inside `onClick`, or set clickable to false again at the end. The simplest fix that keeps the type block in charge is to attach the listener first and let the type rules run after it, with a comment saying why the order matters. Because holders are recycled, attaching the listener on every bind also sets every non-invalid holder back to clickable. A test should bind a "失效券" item and check that `btn_use.isClickable()` is false and that a click posts nothing. It should also check that an item under another type still posts its bean when clicked.